Several UI tests set the prefix for new entry keys the same way. Each one opens menu 9, finds the checkbox in the dialog, ticks it on the EDT and answers the prompt, all written out inline. That sequence appears in both EditJobsTest and PluginsTest. Tests should express this as one shared step, so the intent reads clearly and the menu index and dialog handling live in a single place.

Right now EditJobsTest opens menu(9), looks up the JCheckBox in dialog() with find, selects it through onEdt and then calls answer("item-", JOptionPane.OK_OPTION). PluginsTest does the same thing with "key.". Both copies rely on the menu's position and the dialog's layout. If the menu moves, I have to fix every copy. Judging by the checkbox, the sequence resets the counter so new keys start again from 0 under the given prefix.

I'm moving the sequence into Editor as a static keyPrefix(String prefix), next to menu, dialog, find and answer, which it uses. Those other tests already call helpers such as Editor.props and Editor.open by their qualified names. A test-side base class like RunningEditor would also be possible, but Editor is where the UI-driving helpers already live. After the move, each test no longer needs the static imports of dialog and menu or the JCheckBox import, so I'll drop those. Editor gains the JCheckBox import. Behaviour shouldn't change, so the existing assertions after each call, the VK_INSERT step and the later key checks, remain the test of it.